Each test class carries its own copy of the code that runs the main looper's clock forward, and some tests and the start runner spell it out inline. Advancing the clock should work one shared way everywhere, so the tests stay short and consistent.

Today `ChannelAdapterTest`, `UtilsTest` and `PlayersTest` each define a private `idleFor` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. `MainActivityTest` and `Start` make that same call inline, and `Host.idleUntil` repeats it in its 10 ms loop. I want a single millisecond-based `idleFor` on `Host`, next to `idleUntil`, and `idleUntil` should use it too. A shared base test class is the other option, but `Start` is not a test and already relies on `Host`, so `Host` is the natural home. Removing the private copies also lets me drop the `Looper`, `Duration` and static `shadowOf` imports wherever nothing else uses them. `ChannelAdapterTest` still calls `shadowOf(Looper.getMainLooper()).idle()`, so it keeps the `Looper` and static `shadowOf` imports.

While in each `setUp` I also drop the `Host.network(true)` call after `Host.prepare()`. That is only right if `prepare` probably already leaves the network on, so I still need to check it before relying on that. The timing tests need no new assertions: the banner checks at 1500 ms and the auto-ad counts at 5,200, 6,000 and 20,000 ms should pass unchanged. That shows the shared helper advances the clock exactly as the old copies did.